Tests that simulate WeChat replying to login and payment currently have to build the OpenSDK response objects themselves, copying the request's state, prepayId and extData by hand, and name the entry activity that should receive it. Test code should be able to say simply "WeChat logs the user in with this code" or "WeChat pays with this result", so every test answers the same faithful way.

Right now the harness exposes a public wechatAnswers(entry, resp) that takes an entry activity name and a ready-built BaseResp, writes the response into a Bundle and sends it through the OpenSDK channel to the app's wxapi entry. Callers such as AccountTest assemble a SendAuth.Resp (code plus the request's state) or a PayResp (errCode plus the request's prepayId and extData) themselves and pick "WXEntryActivity" or "WXPayEntryActivity". That means every test repeats the echo of request fields and can get the pairing between response type and entry activity wrong.

I'll add two intent-level helpers, wechatLogsIn(SendAuth.Req, code) and wechatPays(PayReq, errCode), that build the response from the request and route it to the right entry, and make wechatAnswers private so the low-level path is no longer the public API. I considered keeping wechatAnswers public alongside them, but hiding it is what stops the duplication coming back. The helpers still return the boolean from the send, so AccountTest keeps asserting it was delivered; its own wrapper becomes a check that the named entry activity was started and finishes, fed by the helper's result. The PayResp import moves out of AccountTest. The pay helper's comment records the result codes 0 for paid and -2 for cancelled. Tests should still pin down that the login state and payment prepayId/extData round-trip, and that the expected entry activity finishes.